Export tasks in WebCollectionTaskManager can fail at random: attachmentMap and entities are plain HashMaps. They are read and written at the same time from the app's thread pool, the timeout timer and the main thread, which can corrupt the maps or throw during iteration. These two maps need to tolerate concurrent access so that parallel exports stay reliable.

Today attachmentMap and entities are plain HashMaps, and the class comment says outright that there is no locking. Per the task, the pool, the Timer and the main thread all touch these maps. An unsynchronized HashMap under concurrent put, remove and iterate can lose entries or throw ConcurrentModificationException. In SwitchRunnable, handleFileSaveCallBack walks attachmentMap.keySet() and stops at the first task whose uriMap holds the note's uuid, so that loop is exposed. I'm switching both maps to ConcurrentHashMap rather than wrapping them in Collections.synchronizedMap or adding synchronized blocks. Iterating a synchronized wrapper still needs an external lock at every call site. ConcurrentHashMap's weakly consistent iterators don't throw, and its declared type can replace the field directly.

Other things need attention. ConcurrentHashMap rejects null keys and values, so every put into these maps probably needs checking for nulls. SwitchRunnable's local variable has to change type to ConcurrentHashMap. cacheFiles stays a plain HashMap. I'm also not fixing folderName, isPcSyncData and isNestedFolder being overwritten by a new export, and the comment will keep saying so. A test should run puts and removes from several threads while another thread iterates keySet, and check that nothing throws and no entries are lost.